RxBus event codes are scattered through the app as bare integers such as 20023, 20024, 20017 and 20008. Senders and subscribers in different screens must agree on these numbers by convention alone. That is hard to read and easy to break. Every event code should be referenced through one shared, named definition instead.

In MyMatchActivity, the RxBus subscriber reloads the current tab only when msgEvent.getRequest() equals the literal 20023. The matching sender, noticeChangeSuccess in PublishMatchActivity, hard-codes the same 20023. Nothing ties the two together except the number. The same pattern repeats for 20001, 20005, 20006, 20008 and others in LoginActivity, MatchActivity, MemoListActivity and FamilyMessageFragment. A typo or a reused number would silently break delivery. The comments and the Chinese log lines are the only hints about what each code means.

I am putting the codes into a single constants holder in the rxbus package, next to MsgEvent and RxBus. Every poster and subscriber will then reference the same symbol. I am using plain int constants rather than an enum because MsgEvent's request field and constructor already take ints, so the event class stays as it is. Each constant must keep exactly its old numeric value, or senders and receivers that are migrated at different times will stop matching. All files that use these codes have to move together. A test should assert that each named constant equals the literal it replaces, for example that the match re-edit success code is still 20023.